The generated view bindings for the app's layouts are not checked by any test today, so a broken layout, a renamed view id, or a binding that fails to inflate could ship without anyone noticing. The existing data-binding test should also confirm that every view-binding class inflates its layout against a real themed context and yields a non-null root, so layout regressions fail in CI.

Right now the DataBindingTest class only works with the data-binding mapper. It checks that getDataBinder throws IllegalArgumentException for a wrong view and that convertBrIdToString maps BR.volumeTagData back to its name. Nothing inflates the view-binding classes, so the findViewById lookups inside each binding's bind method never run. A missing or mistyped view id in a layout would only show up at runtime. I want one test that walks the layouts we have bindings for (ActivityChannelList, AddChannel*, FragmentViewCheckIn, ItemClient, RenameGroupDialog, ViewDailyHabitsFragment and the others) and inflates each one.

I'll load each com.valterel.kahunas.databinding.<Name>Binding by reflection and call its static inflate(LayoutInflater, ViewGroup, boolean) with a null parent and false. I do this instead of writing fifteen typed calls so the list stays a plain set of names. The inflater comes from a MainActivity built with Robolectric. A bare application context would probably lack the app theme, and theme attributes in the layouts would fail to resolve. Each assertion checks that the binding's root is non-null and uses the layout name as the message, so a failure points at the right layout. If a required view is missing, the generated bind method throws, and the reflective invoke fails the test. That is the check I'm after.